Composable content in this file is still built through the project-local `q2.ComposableLambdas` wrapper. Elsewhere the codebase is moving to Compose runtime types directly. These spots, the crossfade item content and the image-loader provider content, should use the standard runtime lambda factory too, so the wrapper import can go and the code stays consistent.

In `AnimatedCrossfadeContent` and `ProvideImageLoaders`, content lambdas come from `ComposableLambdas.create(key, composer, block)`, and the file already imports `androidx.compose.runtime.internal.ComposableLambda`. Other files already call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly, and related code is swapping `CompositionLocalKey2` for `StaticProvidableCompositionLocal`. So the wrapper is probably redundant. I will replace both calls with the runtime function. The argument order changes: the composer comes first, then the same keys (-1426421288 and 1808964477), then `true` for tracking, then the existing block. I pass `true` to match the other call sites. Whether the wrapper passed the same tracking value still needs a check.

Once both calls are gone, the `q2.ComposableLambdas` import can be dropped. Other files need explicit `Function2`/`Function3` casts at call sites that expect a specific function type. Here the lambda goes into `contentMap` and into a providers call, so I need to confirm both accept the runtime type without a cast. A test should confirm that crossfade items keep their per-key content across recomposition and that the provided locals still reach the nested content.